The account summary binding, like several sibling binding classes, does not fit the data binding library it extends. It imports a component type called `f` and calls or overrides single-letter methods such as `i`, `x`, `g`, `p`, `d`, `b`, `l` and `y`. None of these line up with the library's public API, so the class does not build cleanly, and readers cannot tell what each override is for. It should use the library's real component type and its real method names and signatures. Its runtime behaviour must stay the same.

Right now the class takes an `f` as its binding component and builds its seven binding slots through `ViewDataBinding.i`. Its constructor calls `x(root)` and then `g()`. It overrides `g`, `d`, `b`, `l` and `y`. From the bodies I can match each one to a library role. `g` sets `mDirtyFlags` to 2 and calls `p()`, so it is invalidate-all followed by request-rebind. `d` reports whether any dirty flags are set. `b` reads the flags and pushes values into the text views. `l` always returns false. `y` accepts variable id 27, marks flag 0x1, notifies property 27 and requests a rebind, and returns false for any other id.

The cause is a naming mismatch. Those names are not the ones `ViewDataBinding` declares. Its abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers are `mapBindings`, `setRootTag` and `requestRebind`, and the component type is `DataBindingComponent`. While the names differ, the `@Override` annotations point at nothing real, and the library's abstract methods stay unimplemented.

I could add a small adapter type named `f` with forwarding methods to keep the short names. I rejected that: it would still leave the library's abstract methods unimplemented, and it would keep the code hard to read. Renaming in place to the library names is the only approach that satisfies the compiler and the framework's dispatch. I am leaving all method bodies alone: the flag values, id 27, the slot mapping and the order in the constructor (root tag first, then invalidate).

One trap is the signature of `onFieldChange`. The library declares it as `(int localFieldId, Object object, int fieldId)`, while the current `l` takes `(int, int, Object)`. If I only rename it, it will not override anything, so I have to reorder the parameters too. The body ignores all three, so the reorder cannot change behaviour. The sibling classes, such as the progress form, profile form and linear spinner bindings, need the same renames, and I will keep them consistent. The base classes, such as `AbstractAccountBinding`, and any callers that still use the short names probably need a look as well, so the whole set compiles together.

A test should confirm the following. After construction, `hasPendingBindings` returns true until `executeBindings` runs. `setVariable(27, account)` returns true and marks the binding dirty, while any other id returns false and leaves the account unchanged. `onFieldChange` returns false. `invalidateAll` makes `hasPendingBindings` true again. Above all, the class must compile against the library with every `@Override` resolving.